The TMDb cache exposes the same data under many duplicate names. The poster slot is reachable as getPoster and getThumbUrl. The backdrop slot is reachable as getBackdrop, getBackdropUrl, getCoverUrl and getImageUrl. The logo, genre and episode-count slots have doubles too. There are alias maps such as airDates for seasonCalendar, and several load entry points that all do the same thing. Callers mix these names freely, so it is hard to tell which calls read the same data. We want one name per piece of data, with every caller, KeepActivity included, using it. Behaviour should stay exactly the same.

TmdbCache keeps a per-title string array where slot 0 is the poster, 1 the backdrop, 4 genres, 7 the logo and 8 the episode count. On top of that it declares a block of aliases: cache, airDates, fetching, loadTimes and matched point at the real maps. getThumbUrl, getBackdropUrl, getCoverUrl, getImageUrl, getInfoSuffix, getLogoKey and getEpisodeCount each repeat a slot read that a primary getter already does. getImdbId forwards to getPosterId, getMatch forwards to getKeepId, and fetch and loadDetail forward to enqueueLoad. In KeepActivity the same slot is reached through different names in different methods. isFavorite reads getThumbUrl and getCoverUrl, preloadDetail reads getBackdropUrl, and the event handler compares via getImdbId. Nothing is broken, but a reader cannot see at a glance that these calls hit the same data.

I am collapsing each group onto the name TmdbCache already treats as primary: getPoster, getBackdrop, getGenre, getLogo, getEpisodes, getPosterId, enqueueLoad and seasonCalendar. I am deleting the aliases rather than marking them deprecated. While they exist, new code will keep picking them up. Every getter I am keeping reads the same slot as the alias it replaces, so I can check each rewrite slot by slot. Thumb maps to 0, which is getPoster. Cover, backdrop URL and image URL map to 1, which is getBackdrop.

In KeepActivity the mapping works out like this:
- The next-air hint reads seasonCalendar instead of airDates. It is the same map object, so the cast to String and the lookup by vodName stay as they are.
- isFavorite, removeFavorites and applyPoster use getPoster and getBackdrop in place of the thumb and cover names. They keep getPosterUrl as the third image exactly as it is called today.
- preloadDetail and the selection handler read getBackdrop.
- The type-13 event matching uses getPosterId on both sides of the comparison. The bracket-stripped name fallback is unchanged.
- The detail load goes through enqueueLoad with the same callback, folder "home" and currentPosition arguments.

Every other caller has to move in step, or the project stops compiling. IndexedConsumer does the same favourites marking as KeepActivity. HistoryActivityV2 reads the genre suffix, episode count, backdrop and logo. DetailLoadCallback reads the backdrop, and ClickDispatcher reads the hero image. The leftover aliases are cache, fetching, loadTimes and matched. There are also getMatch, the two-argument load, which forwards to enqueueLoad with the favorites folder and position -1, and putInfo. Before deleting those I still need to search for their callers and repoint each one at the underlying name, keeping the same arguments. The empty no-argument load() stays, since its purpose is to trigger class loading.

The edge cases carry over unchanged. slot() returns "" for an empty key, and every getter I am keeping goes through slot(). So KeepActivity's emptiness checks and its "if null then empty" handling behave exactly as before. The match in the event handler still requires a non-empty poster id on the target before comparing ids. One point is worth a comment but not a change. After the rewrite, isFavorite and the marking methods plainly read poster, backdrop and getPosterUrl. getPosterUrl may overlap with getPoster, which marks the same URL twice, but PosterCache.mark on the same folder is presumably idempotent.

The compile step is the main guard: any caller I miss becomes a build error, not a silent bug. A useful unit test puts one info array into TmdbCache and checks that getPoster, getBackdrop, getGenre, getLogo and getEpisodes return slots 0, 1, 4, 7 and 8. It should also check that each returns "" for an empty key. A second test checks that KeepActivity.isFavorite is true when only the backdrop slot is filled, and false when no image is cached. I would also run through the favourites and history screens once to confirm the hero backgrounds and logos still load.